The base vault presenter still depends on the old item data-access class and its name-based getItem lookup. The rest of the presenter layer is moving to the database helper API. This presenter should look up vault items through that same API, so the module compiles and behaves consistently.

Today BaseVaultPresenter holds a VaultItemDao in its vaultItemDao field. When the query key is present in the values map, it calls getItem(name) and returns the matching VaultItem, or null otherwise. The sibling presenters and their injectors are switching to VaultItemDatabaseHelper, whose lookup method is getVaultItem. BaseVaultPresenterInjector's setVaultItemDao now takes that helper type, so the field type here has to match or injection won't compile.

I'll change the field type and the import, and call getVaultItem(name). I'll keep the field name vaultItemDao, because the injector assigns to it by that name. Renaming it would touch more code for no gain. The containsKey guard stays, so a missing key still yields null. One thing needs a look: getVaultItem elsewhere is called with a uuid. I should confirm that the value passed here is the kind of key the helper expects, and that an unknown key returns null rather than throwing. A test should pin down that a present key returns the helper's item and an absent key returns null without touching the helper.